The client-side proxy for the Applications service does not implement the `Applications` API interface, so code that expects an `Applications` cannot use it. It also covers only a few operations: bearer tokens, chat-bot apps, last client-credentials access and apps with connection problems. Callers have no client path for the rest, such as regenerating secrets, signing keys or verification tokens, restoring an app, changing owners, SSH keys, compatibility checks, search and lookup by id. The proxy should implement the full interface and follow the same decorator and serialization conventions now used by the other service proxies, so every Applications call goes through one consistent client.

Today `ApplicationsProxy` takes a private `ApiService` and an `ApplicationsProxyDecorator` and does not implement `Applications`. Each method calls `decorator.execute`. Inside it builds an `ObjectNode` by hand, attaches nested nodes with `__value.setter`, writes batch info with `serializeBatchInfo` and writes plain strings with `__sink.put`. Only four operations exist. The `Applications` interface promises many more, so the class cannot be handed to anything typed against the interface.

The sibling proxies are moving to one shape: `WebhooksServiceProxy`, `ProjectsProxy` and `FindEverythingProxy` now take a per-service `...ApiDecorators` type, implement their service interface and call `decorate`. To match them, I switch the constructor to `ApplicationsApiDecorators`, make it implement `Applications`, and rename the calls: `execute` becomes `decorate`, `setter` becomes `sink`, `put` becomes `putValue`. Batch info is written with `writeBatchInfo` from `circlet.stickers.api.impl`, the same import the other proxies pick up. I also add an `init` block that registers "Applications" with `service.transport.registerApi` under its version string. That way the API is known to the transport as soon as a proxy exists.

Then I fill in the missing operations. `latestMessagesDeliveries` and the three `regenerate*` methods keep the hand-built node style and call `decorator.run`. `restoreApp`, `retryConnectingToApp`, `setOwner` and `setOwnerApp` use `buildJsonObjectWrapper` with `json.obj`. `chatBotApps`, `getAppById`, `addAppSshKey` and `appCompatibilityStatus` are overrides that go through `callNotNullDefaults` or `callDefaults`. `updateApp` builds no JSON at all; it forwards every argument by name to `updateAppResult` and returns its `Ref`. I could push everything onto one builder helper, but the file already carries both styles. I would rather add the methods in the idioms of their neighbours than rewrite the four existing methods in the same step. The method and JSON key names must match the server exactly, so I copy them verbatim.

A few edge cases deserve care:
- A null `ApplicationIdentifier` or `BatchInfo` still produces an empty object under its key, not a missing key. `getAppById` sends its `identifier` under "application".
- `chatBotApps` calls `requireApiFlag(Applications.Flags.ApplicationsSearchFTS, service)` before building the body, so it fails early when full-text search is not supported. It leaves out `query` and `expression` when they are null, and always sends `defaultStateWhenEmpty`.
- `addAppSshKey` passes `comment` to `putString` even when it is null. Whether the key then appears depends on how `putString` handles null, and I want to check that.
- `appCompatibilityStatus` serializes `application` without a null guard, because the parameter is non-null. It omits absent versions.

Outside this class, `ApplicationsApiDecorators` must exist and provide `decorate`. The `run` used by the older-style methods needs checking against that type. The factory that constructs this proxy has to pass the new decorator type. The new parsers and writers must exist: `parseBatch`, `parseApplicationHitDetailsBatch`, `parseEsAppRef`, `parseAppCompatibilityStatus`, `writeApplicationIdentifier` and `writeProfileIdentifier`. The import `circlet.platform.client.circlet.platform.client.requireApiFlag` has an unusual qualified path and probably needs a look to be sure it resolves. Because the class now implements the interface, any signature mismatch will surface at compile time, which is useful.

Tests should pin down, for each method, the service and method name sent and the exact JSON body. That includes empty objects for null identifiers and batch info, and the omission of null `query` or version strings. `chatBotApps` should throw when the search flag is missing, without reaching the transport. The unit-returning methods should not expose the call result. Constructing the proxy should register "Applications" with the transport once.